When the cancel reasons for a cart order fail to load, the screen shows nothing. This happens for both prime and regular orders. Users get no reasons and no explanation, so they cannot tell that something went wrong. The failure should be reported to the user on the view.

In `loadReasons`, the `prime` flag picks one of two streams: `getCartPrimeOrderCancelReasons` or `getCartOrderCancelReasons`. Each stream is mapped into `Lce` items and starts with an `Lce.Progress`. The subscriber only reacts to `Lce.Data` by calling `onReasonsLoaded`. The doc comment says this directly: Progress and Error items are emitted, but only Data reaches the view. An `Lce.Error` is therefore dropped, and a failed request leaves the screen without feedback.

The fix is to forward `Lce.Error` to the view in both branches, using `viewState.showError2(it.error)` as an `else if` next to the Data check. Progress stays ignored, as it is now. Both branches need the identical change, or prime and regular orders would behave differently. I'll also update the doc comment so it says Data and Error reach the view. I'm not pulling the two subscriptions into a shared handler, to keep the change small. A test should check that an upstream failure calls `showError2` with the error for each value of `prime`, and that successful data still reaches `onReasonsLoaded`.